The chat list content builder still depends directly on Kotlin's stdlib function interface for itself and for its callback and item-click parameters. The rest of the UI code is moving off that interface onto the project's own one-argument callback type. Until this class follows, callers cannot hand it the new callbacks cleanly. It should accept and expose that same callback type.

Today ChatListContentBuilder implements kotlin.jvm.functions.Function1. Its callback and onItemClick fields, and the matching constructor parameters, are also typed as Function1. Around it, classes such as CenterOffsetFunction and ValueApplier are being switched to implement Callback2 instead. Call sites like ClipModifiers.withBlock now cast to Callback2, and snapshot read observers are now declared as Callback2. A builder that still speaks Function1 would force casts at every boundary, or break where a Callback2 is passed in. So I retype the implemented interface, both fields and both constructor parameters to Callback2, and drop the Function1 import. The kotlin.Unit import stays because the class still uses Unit.

I am not wrapping or adapting Function1 at the edges. The sibling classes were converted directly, so a plain retype keeps everything consistent. The fill order (filters, banner, rows, loading item, footer) and the other fields stay as they are. The invoke body probably needs no change, as long as Callback2 has the same single-argument invoke signature; I still need to confirm that. Every place that constructs this builder, or reads callback and onItemClick, has to pass Callback2 as well. A test should check that a Callback2 passed as onItemClick is the one called when a row is clicked, and that the item order is unchanged.